The loop in MgInstaller that disables Wine's audio drivers names its inner loop variable `d2`, next to the outer `d`. The name suggests a second directory when it actually holds a driver file name. Rename it so the loop reads clearly. Behaviour must stay exactly the same.

Today the method walks the two Wine library directories, `dirs`, and inside each one goes through the driver names in `drvs`: winealsa.drv, winepulse.drv, wineoss.drv and winecoreaudio.drv. When the file exists and the rename to `<name>.disabled` succeeds, it increments `n`, and after the loop it logs the count. The inner variable is called `d2`, which reads as "another directory" and invites confusion with `d` when building the path and the new name. I'll rename it to `name`. It describes what the string is: the driver's file name, used both in the path and as the base of the ".disabled" target.

This is purely a rename. Path building, the `isFile` check, `renameTo` and the count are untouched. The same cleanup is probably happening in related classes that have similarly unclear locals. No new test is needed. Any existing check that the drivers end up with a ".disabled" suffix and that the logged count matches should still pass.